Click analytics events are still built with a class called `ClickEvent2`. The name says nothing about what the event is, and the trailing "2" hints at a leftover from an older version. Every call site, including the rank predictor seek bar in the test analysis screen, should use the descriptive name `ClickActionEvent`. What gets logged must not change.

Right now `RankPredictorViewHolder` imports `ClickEvent2` from `analytics_events`. In `onStartTrackingTouch` it passes an instance to `Analytics.trackEvent` with "Solution & Analysis - Analysis", an empty string and "Rank Predictor Used". The class is probably renamed to `ClickActionEvent` in the analytics module. If so, this file stops compiling until its import and constructor call follow the new name. I keep the arguments and their order as they are, so the reported category, action and label stay the same.

The same pattern shows up in many other callers, in both Kotlin and Java. Examples are `ReportAnalytics`, `AnalysisTimeTracker`, the login and OTP fragments, and several view holders and adapters. They all have to change at once. I don't want a typealias or a deprecated `ClickEvent2` left behind, because that keeps the confusing name alive. The constructor signature still needs a check to confirm it is unchanged. The main test is that the whole project builds. After that, a check on the tracked event can confirm the parameters still match.